In the custom reminder row, a failed "done" request and a failed reminder save both leave a button permanently unclickable. After the error toast, the done button stays dead. The reset button also stays dead after a failed save, and after a save of an empty or unparsable date. Users should be able to retry or reset in each case without reopening the screen.

Today the done flow and saveReminder both disable a button while the request runs: doneReminderButton in the first, resetReminderButton in the second. Per the doc comment, reset is re-enabled only once a successful save finishes its collapse. The error listeners' onAnimationEnd show the unknown-error toast and then do nothing more, so the disabled button never comes back. The local branch of saveReminder, taken when the field is empty or unparsable, clears the expiry date and calls collapseRow(null) without re-enabling reset either. In that branch no listener runs, so nothing restores it later.

I restore clickability where each path ends. In the error listeners that means right after the toast, so the button comes back only once the collapse is done. In the local branch I set it directly before collapsing, since there is no callback to hang it on. I also update the doc comment to say reset comes back however the save ends. A test should drive each failure path and the empty-field path, then check that the relevant button is clickable again.